When a script picks up a component for dragging (the ops that start a drag), nothing happens after that. The component does not follow the mouse while the button is held. Its drag listener never runs when the mouse moves, and letting go does not end the drag or fire its drag-end listener. The dragged layer is also never drawn on top of the interface. Interfaces that rely on drag and drop, such as rearranging items, cannot be used. The wanted behaviour is for a picked-up component to move, redraw and drop as the listeners set by scripts expect.

Scripts can already mark a component as dragged: `draggedWidget` and `isDragging` get set, and the component carries `op1405Args` and `op1406Args` listener arguments. But the per-cycle update runs `fireComponentListeners()` and then `runQueuedScriptEvents()`, and nothing in between looks at the drag state. The draw pass ends after `TaskRunner.dispatchEvent` with `drawComponentMenu()`, so a dragged layer is never rendered. The cause is that the drag lifecycle has no driver at all.

I'll add a `dragCycle()` step between listener firing and running queued events, so the listeners it queues run in the same cycle. On the first cycle after pickup (`dragStarted` false) it walks the parent chain through `ClientUtils.cache.lookup`, summing the x/y offsets. It records `dragArea`, `dragAreaX` and `dragAreaY` and sets `dragStarted`, which gives the drawing the parent-relative origin. On later cycles, if `MouseListeners.buttonHeld` is false the drag ends: clear `isDragging`, `dragStarted`, `draggedWidget` and `ValueType.entries`, then queue the 1406 listener. Otherwise, if the mouse moved since the last cycle, queue the 1405 listener. I could fire 1405 every cycle, but tying it to actual movement avoids flooding the script queue. I'll reuse the existing `queueListener`, which already skips null listeners. I copy `draggedWidget` into a local before clearing it, so the end listener still gets the component.

There are edge cases. The last-mouse fields are updated every cycle, including the setup cycle, so the first comparison is against the position at pickup. A release on the setup cycle itself is only noticed on the next cycle, which is acceptable. The parent walk assumes every parent id resolves through lookup, and that probably holds for loaded groups, but it is worth a check. For drawing, after the root dispatch, when `draggedWidget` and `ValueType.entries` are both non-null I draw those layers with `WidgetRenderer.drawWidgetLayers` using the drag parent offsets and the widget's bounds index. I still need to confirm that `DragLayer.parentX` and `ClientConfig.dragParentY` are populated elsewhere.

A test should press the mouse on the drag component and wait until `draggedWidget` is it and `dragStarted` is true. Next it moves the mouse and expects the 1405 listener's effect on the component text. Then it releases and expects `draggedWidget` to be null and the 1406 effect to show. The test interface has to be built with load listeners that set these drag listeners.